The Excel import screen has several bugs around sheet and column selection. Ticking the "has column name" checkbox before any sheet has been loaded crashes the activity. The import button can be enabled even when no column is actually checked, because some other true value in a column's data is counted as a selection. Choosing a sheet reads its columns on a background thread, so the list the adapter shows is cleared and refilled off the UI thread, and the read-failure dialog is posted from that thread too. Selection, enabling and the error dialog should all behave correctly.

Four things are wrong in this activity, and they are largely independent. First, the checkbox listener for "has column name" casts excelColumnList.getAdapter() to ExcelColumnListViewAdapter and calls setHasColumnName on it straight away. The adapter is only created inside the sheet-loading callback, when getAdapter() is null, so toggling the checkbox before a sheet is chosen throws a NullPointerException. The fix I want is an early return when the adapter is null. The listener only changes the adapter's flag, so nothing else needs to be done before a sheet exists.

Second, the selection count loop uses map.containsValue(true). Each column map also stores "hasColumnName" as a Boolean, so when that box is checked every column counts as selected, whether or not anyone ticked it. I will check Boolean.TRUE.equals(map.get("columnChecked")) instead. That asks only the intended key and also copes with a missing or null value. I will update the comment next to it, because it currently describes the wrong rule as if it were intended.

Third, the sheet-loading Runnable runs on a plain Thread, clears listItem at the start and adds to it as it goes. listItem is the same list the adapter is bound to, so the ListView can be laid out or scrolled while the list is empty or half built. That is a cross-thread mutation of adapter data, and Android rejects it with "content of the adapter has changed". I will build a local newListItem on the worker thread, then clear listItem and addAll it inside the existing runOnUiThread block, next to setText, before the adapter is created or notified. The failure path has its own problem: new Handler() on a worker thread has no Looper, so it throws instead of showing the dialog. runOnUiThread is the obvious replacement and matches how the success path already posts back.

A test should check that toggling the checkbox with no adapter does not crash. It should check that with "hasColumnName" true but no columns ticked, the selection count stays at zero and import stays disabled. It should check that loading a sheet fills listItem only on the main thread, and that a failing getColNameList shows the dialog. One thing still to confirm: the worker thread still calls hasColumnNameCheckBox.isChecked() off the UI thread. That is only a read, so I am leaving it as is.